The image-compression callbacks in this activity, and in the other screens that compress photos before upload, no longer build against the compression library's listener, which now declares a non-null file and a non-null error. They must compile again with upload behaviour unchanged.

The anonymous CompressListener here overrides onSuccess with a File? parameter and onError with a Throwable? parameter. The library's listener now probably declares these as non-null File and Throwable. If so, the nullable signatures no longer match and the overrides fail to compile. The fix is to make the parameter types non-null to match. The alternative of wrapping the listener in an adapter would add indirection for no gain. The same edit is needed in every screen that implements this listener, including the end-use dialog, where the parameter is named compressImage.

I keep the bodies as they are. The file?.absolutePath ?: "" fallback becomes redundant once file is non-null, so it will probably just raise a warning. Leaving it keeps this a signature-only edit. A build check, plus a pick that uploads with the compressed path, is enough to confirm the change.